The binding classes take their component parameter as an unclearly named type, `e`, imported from a third-party package, instead of the data binding library's own component type. Their constructors should accept the standard `DataBindingComponent`, so that the bindings line up with the rest of the data binding stack and can be read without guessing.

Today `AddFeaturedProductBtSheetBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e bindingComponent`. That parameter then goes through to the `ViewDataBinding` super call as the component. It is unclear why a class from an analytics package stands in that slot. The parameter's only job is to be handed on as the data binding component, so the type should be `androidx.databinding.DataBindingComponent`. I keep the import change and the constructor signature change together and leave everything else alone, including the field list and the 0 passed as the local field count. I am not adding a wrapper or adapter around `e`. That would keep the odd dependency in place.

The same swap is needed in the sibling bindings as well, including `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `CardAddNewBinding` and the Impl classes. If any one is missed, the callers that pass one component to all of them will stop compiling. I still need to check that `DataBinderMapperImpl` and other callers pass a `DataBindingComponent` (or null) and never an `e`. A compile of the module, plus inflating one of these layouts, is enough to pin this down.